The float-window player no longer lines up with the code around it. It still calls the old analytics entry point and event methods, the old pen-drive list property, and presenter members that the presenter does not provide. Java callers also expect a close-reason field, a showing check and a show entry point under different names. Returning from the float window to the app goes through a path that ends playback entirely. The float player should work against the current analytics, media-manager and presenter APIs, with its dismissal reporting and tap handling unchanged.

FloatPlayer sends every tracking event through ServiceLocator.event and tags the tap events with setPriority(5). It keeps the dismissal cause in a companion var named dismissReason. The close button, the full-screen button and double-click each label it. onDismiss reports it in "exit_float_play" and resets it to "auto". The pen-drive observer is attached and detached through driveListLiveData. When isBackToApp is set, dismissal calls exitPlayer on the presenter. The controller callback is set with setControllerCallback. The class also reads presenter.duration and calls presenter.backOrExit. The presenter is only now getting getDuration, isDirectPlay, isOutputSurfaceDestroyed and backOrExit, so the float code was probably written against members that did not yet exist.

The root cause is naming drift. The analytics object is EventTracker, its builder method is setMode, the manager exposes deviceList, and the controller view exposes controllerCallback as a property. Other callers use names the class does not have. They expect closeReason as a plain field, isFloatShowing, show, and getFloatLayout. The wrapper now notifies the host through onAddPlayerView, which the host interface gains as a default alongside onCastBackEvent.

I could rename every caller to match the float player's current names. That means editing code I do not own, and the other side has already settled on its names. Instead I rename inside the float player where only it uses the old name: the event calls, setMode, deviceList and the controllerCallback assignment. Where outside callers want a different name, I add thin aliases. isFloatShowing forwards to isShowing, show forwards to showFloat, and getFloatLayout returns getControllerView. That way existing Kotlin call sites keep working. dismissReason becomes closeReason with @JvmField, so Java can read and write it as a static field without a getter. The back-to-app branch calls onFloatDestroy instead of exitPlayer. I still need to check that onFloatDestroy exists on VideoPlayerPresenter and that it releases only the float-side state.

The dismissal bookkeeping has to behave exactly as before. Each click path assigns closeReason before it dismisses or calls backOrExit. onDismiss reports the value and then resets it to "auto", so an unlabelled dismissal is still reported as "auto". The 800 ms guard after floatStartTime stays in front of the full-screen and double-click handlers. Fast-forward and rewind still show the seek-unable tip when duration is 0. observeForever ignores lifecycles, so the observer must be removed from the same deviceList LiveData it was added to. If one side were renamed and the other not, the observer would leak.

Outside this class, the wrapper now calls onAddPlayerView. The host interface supplies it and onCastBackEvent as empty defaults. FloatView gains a static clampBounds that forwards to its Companion. I still need to check whether FloatPlayer should override onAddPlayerView to show the window once the output view is attached. I also need to check whether the play_action events actually dispatch: they are built with setMode(5) and never call send(), unlike the enter and exit events.

A test should pin these points down. Each dismissal path reports the right "from" value: "close", "button", "double_click", and "auto" otherwise. closeReason returns to "auto" after every onDismiss. Full-screen and double-click taps within 800 ms of showing are ignored. A duration of 0 gives the tip instead of a seek. After dismissal, the pen-drive LiveData has no lingering observer. Returning to the app calls onFloatDestroy and not exitPlayer.